The response handler in the scoreboard screen compares device response codes against bare numbers (1, 2, 3, 8), and so do the other response handlers across the app. This makes it hard to tell which outcome each branch handles. The checks should name the outcomes (timeout, not connected, send success, device closed) so they are readable and consistent everywhere, with no change in behaviour.

In this activity's handler for DeviceManager.ResponseEvent, sendGetStatus is called on every response. The code then branches on the raw values 1, 2, 3 and 8. Branches 1 and 3 are empty. Branch 2 shows the device-not-connected toast, and branch 8 shows the connected-but-closed NoticeDialog. The progress dialog is closed for every code. A reader has to guess what each number means.

I want the comparisons to use the named constants on ResponseEvent: DEVICE_OVERTIME, DEVICE_NOT_CONNECTED, DEVICE_SEND_SUCCESS and DEVICE_CLOSED. I need to confirm that they hold exactly 1, 2, 3 and 8, or the branches would shift. The same swap has to happen in the other handlers, such as the clock, template, animation and settings screens. The OTA result event there gets its own SUCCESS and FAILURED names. I'm keeping the empty branches and the unconditional status request exactly as they are, because this is a pure rename. A test should check that each code still reaches the same toast or dialog, and that unknown codes only request status and dismiss the progress dialog.